Several activities carry misspelled or meaningless local and field names, which makes the image-saving and counting code hard to read and review. In the photo count detail screen, the note attached to a count is stored in a field spelled like "remake" instead of "remark". The shared base name for the two saved point files uses an unclear word. Sibling screens have similar typos such as "postion", "fiilePaht", "fileParh", "imgPath2" and "butStrongPath". These should be renamed to clear, correctly spelled names with no change in behaviour, so the code reads the way it works.

In the count detail activity, the field holding the user's note for a count is named countRemake. It is assigned from extensionFieldBean.getDetails() during setup and from the details argument when the count dialog returns. It is then passed as the third argument to coverImage.setOtherText wherever the count text is rebuilt, which happens when countLength is non-zero, and in one listener also when coverImage.getPointsSize() is above zero. The word "remake" suggests redoing something, but the value is plainly a remark or note. When saving, a local called volittle holds the result of FileCommonUtils.createImagePathGetFileName(true). Both JSON paths, urlOne and urlTwo, are built from it and differ only by the suffix 1 or 2. The name says nothing about that role.

The fix is pure renaming: countRemark for the field, and baseName for the shared prefix, since the existing comment already describes it as one generated base name. I considered deeper cleanups that the code invites, such as pulling the repeated countDetail formatting and setOtherText call into a helper, or removing the implicit int-to-string concatenation in the JSON paths. Both would change structure rather than names, so I keep this change to identifiers and leave those for a separate pass.

Because countRemark is a private-looking package field, every read and write inside the class has to change together: the initial assignment, the three setOtherText call sites, and the assignment in the dialog callback. If any other class reaches this field directly, it would also need updating, and that still needs a quick search across the project. The concatenation order and the "1" and "2" suffixes stay exactly as they are, so the files written on disk keep their current names.

The same cleanup applies to sibling screens. In the text screen, fileFileName becomes folderName and fiilePaht becomes fileImagePath. The string put into the "file_image_path" extra is unchanged. In the article screen, the listener parameter postion becomes position and fileParh becomes filePath. In the repair detail screen, butStrongPath becomes processedPath, matching the comment that getFileName(0) is the processed image, and a redundant cast on get(0) goes away. In the theft screen, imgPath2 becomes displayPath and the onClickOK parameter becomes text. Parameter renames in interface overrides are safe, because Java binds by position. Intent extra keys and on-disk names must stay the same, so other screens and stored data are unaffected.

No behaviour should move, so a test mainly needs to confirm nothing regressed. It should check that saving a count still writes the two JSON files under the root path, with the same base name followed by 1 and 2. It should check that the overlay text still includes the company and the details string when a length is set. It should also check that the text screen still returns the same path under "file_image_path". A compile across the project is the main guard against a missed reference.